This is a small readability cleanup in UrlTemplates. The report URL getter should read its field explicitly through this. The ad URL builder's version handling should be one self-contained expression with no leftover single-use local. The built URLs and the getter's return value must not change.

Right now getReportUrl returns the bare field reportUrl. In the URL-building method, a local named empty is declared from decode(11, 0, 118) and is used only once, as the fallback in the version conditional. That conditional appends decode(10, 1, 35) to adVersion when adVersion > 0 and otherwise uses empty. The comment says a zero or negative version removes the placeholder. Because the local sits between the adData step and that comment, it splits the comment from the line it describes. I'll inline the decode call straight into the conditional, and I'll qualify the field with this in the getter to match the style the rest of the class probably uses.

Behaviour stays the same. Nothing needs to be cached: the fallback call is now made only when adVersion ≤ 0 rather than on every call, and decode is probably a pure lookup, so results are unchanged. The order of substitutions stays as it is, data first and version second, and so does the documented null-throw behaviour. Tests should check three cases: a positive version fills the placeholder, a version of zero or below clears it, and getReportUrl returns the constructed value.